ProductDetailsRepository takes a nullable product link for getDetails, getPresence, getInstructions and getAnalogues. None of these lookups means anything without a link. The signatures should require a link, so callers handle a missing link before the repository is called, not afterwards.

At present getDetails, getPresence, getInstructions and getAnalogues each take `link: String?`. Every other parameter is left as it is: city stays a non-null Int, and the optional coordinates, radius, page and size stay nullable. A null link can only produce a meaningless request or a failure further down, yet the types let it through. I am making `link` a non-null String in all four. I am not adding null checks inside implementations, because the compiler then pushes the decision back to the callers, who actually know why a link might be absent. The doc comment on getDetails still says "Link may be null", so it needs a look, since that no longer holds.

The implementing class has to change its overrides to match. Every call site that passes a nullable link will stop compiling. Each of those needs an early return, an error state, or a guarantee that the value is non-null. I should not reach for `.orEmpty()` by reflex, because that would hide the missing link rather than handle it. Tests should check that the screen handles a missing link before it calls the repository.